The shared test harness for the customer app signs in the moment it is constructed, and each test tears it down by reaching into its server field. Tests cannot prepare state before sign-in, and cleanup is left to the callers. I want a harness where tests choose when to sign in and make one teardown call, so that fixtures stay uniform and easy to extend.

Today every Robolectric test in these suites builds a SignedInCustomer in @Before and calls app.server.stop() in @After. Building the harness and signing in happen in one step. Teardown reaches past the harness to the server, so anything else the harness starts probably never gets cleaned up. I'm replacing it with a harness, OrdersCustomer, whose construction is separate from an explicit signIn(). It also gets a single stop() that owns teardown and may throw. For now each test calls signIn() right after constructing, which keeps today's behaviour. A later test can do setup before signing in, or skip sign-in, without another harness class.

stop() can throw a checked exception, so every @After gets "throws Exception". The static helpers change with the type. The row and type statics move to the new class, and bookedOrder in this rating test now takes the new harness. It still uses app.server and app.user, so those fields must stay public on the new class; I still need to confirm that. Tests should behave exactly as before, so the existing assertions are the regression check. Every suite must sign in explicitly, and no leftover import of the old class may remain.